When a question page is rebuilt, the answer box for fill-in-the-blank questions and the subjective-type box used for fill-in-the-blank questions come back without the setup they should have. The fields should be configured for the question type before any saved answer is restored into them, so they behave correctly on every visit.

Right now, when a page is instantiated, the fill-in-the-blank path reads the stored response through mydb.getSingleTestData, trims it, and writes it into fillintheblanks_edittext only if it is non-empty. The subjective path decodes getSUBJECTIVE_ANS_BASE64 with Base64.NO_WRAP into edit_subjective_ans, again only when non-empty. In neither path is the field set up for the question before the answer goes in. I want a per-question check for each field, given the position and the EditText, placed right after the stored answer is read and before setText. Setup that depends on the position and question then happens every time the page is built, not only when an answer exists.

Calling the check before setText matters. Any input restriction or listener it adds then applies to the restored text and does not fight with it. Empty answers still leave the field blank, as before. The two helpers are probably defined elsewhere in this adaptor, and I still need to check them. A test should open an unanswered page and an answered page of each type, then confirm the field is configured in both cases and the saved text is restored unchanged.